Many activities name an unrelated private method `onOnlineSelected`. The name says nothing about what the method does, which here is build the navigation dialog. Each method should get a name that describes its job, so readers don't mistake it for a connectivity callback.

In ShowLocationMapActivity, `onOnlineSelected` inflates `dialog_navigation_layout`, wires the download and navigation views, and assigns `navigationDialog` at the end. `onCreate` calls it before setting the address text, and the comment there says taps on `tvNavigation` do nothing until `navigationDialog` exists. The name suggests a network-state or menu callback, and the same name is reused across many activities for unrelated work. One activity uses it to report shares, another to start locating, another to load comments. That reuse makes the code hard to follow. I am renaming it to `initNavigationDialog` and keeping the call site and behaviour unchanged. The call order in `onCreate` matters for the `tvNavigation` click, so it stays where it is.

The method is private, so all of its callers are in this file. The other activities get names of their own, chosen by what each one does, rather than one shared name. Comments that mention `onOnlineSelected` need updating too. I should also check whether any base class declares `onOnlineSelected`; if one does, a subclass method might be an override and renaming it would break that. No new test is needed beyond confirming the build compiles and the navigation dialog still opens.